SHALifecycleEvent declares its bytes field `sha256` and its unknown fields with `st0`, an unclear type from a `sichern` package, and uses `st0.e_3` as the empty default. Everything around these messages expects Wire's usual bytes type: the `ProtoAdapter#BYTES` field annotation and the `Message` base class. Callers cannot pass ordinary okio `ByteString` values, and the class does not fit Wire's API as it stands. The message should expose standard `ByteString` types everywhere, with an empty default for unknown fields. Encoding, decoding, copying and redaction should behave exactly as they do now.

Today SHALifecycleEvent uses `st0` in several places: the constructor parameter `sha256`, the `unknownFields` parameter (defaulting to `st0.e_3`), the `copy` signature, the Builder's `sha256` field and setter, and the local variable in `decode`. `redact` also rebuilds the message with `unknownFields = st0.e_3`. The `sha256` field is annotated with `ProtoAdapter#BYTES`, and `unknownFields` is passed straight to Wire's `Message` constructor. Both of those probably deal in okio `ByteString`. So the declared type does not match what the adapter produces or what the base class takes, and the `sichern` imports point at something outside Wire's API.

I will swap the type directly to `okio.ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` appears as the empty value. A type alias mapping `st0` to `ByteString` would also compile. It would keep an unclear name in the public signatures that callers and readers have to look up, and it buys nothing. The cleaner route is to import `ByteString` and drop both `sichern` imports.

The change has to be purely a type substitution. The known fields `timestamp`, `event_type`, `payload` and `source` keep their types. `redact` should still drop only unknown fields and pass all five known fields through, including `payload`, as its comment says. Null for `sha256` still means the tag is absent. The same substitution is needed in MacDeviceInfo, SubmitExtra, IosDeviceInfo and LinuxDeviceInfo, which share this shape. Other files probably still import `sichern.st0` or call these builders with `st0` values, so I need to search the project for remaining references before the build will pass.

A test should encode a SHALifecycleEvent with a non-empty `sha256` and decode it back, checking that the bytes compare equal as a `ByteString`. It should also check that a default instance has `unknownFields` equal to `ByteString.EMPTY`. Another case should decode input containing an unrecognized tag and confirm it is kept in `unknownFields` and written back on re-encode. After `redact`, `unknownFields` should be empty while `sha256` and `payload` remain unchanged. Finally, building through `Builder.sha256(...)` and through `copy` should yield equal messages.